The DLNA fragment still reaches its lazy-delegate helpers, its event-bus unregistration and the recyclerview-adapter view holder through short, unclear aliases such as cw0, xk0, sz0, ly0 and jt1. Nobody reading the file can tell that these are Kotlin's lazy machinery and the greenrobot event bus, and the BaseViewHolder import points at the old package location of the adapter library. I want the fragment to use the real library types and calls directly, so that it reads clearly, keeps working with the current adapter library, and behaves the same at runtime.

Today the fragment keeps two lazily built fields, viewModel$delegate and adapter$delegate, typed as cw0 and created through xk0.o00000O0. The initializers ViewModelInitializer and AdapterFactory extend sz0 and implement ly0 with an invoke method. The comments describe the semantics exactly: the value is built on the first getValue call and reused after that. That matches kotlin.Lazy and LazyKt.lazy, with Lambda and Function0 as the base class and interface of a no-arg initializer. In onDestroy, jt1.OooO0O0().OooOO0o(this) unregisters the fragment from the event bus, per the comment. That is EventBus.getDefault().unregister(this).

The problem is readability and coupling. These aliases hide well-known APIs, so anyone touching the fragment has to chase indirections. The BaseViewHolder import uses com.chad.library.adapter.base, while the adapter library now keeps it under the viewholder subpackage. I will swap each alias for its real counterpart rather than wrap them in new helpers. A wrapper would only add another layer of names, and the point is to see the standard types directly. I keep the field names, the nested class names and the INITIAL_STATE constant so nothing else that refers to them moves.

I need to make sure the mapping is faithful. LazyKt.lazy with a single argument gives a synchronized lazy, so the adapter given to the RecyclerView and the one that gets the click listener stay the same instance, as the comment promises. I believe xk0.o00000O0 behaved the same way, but I should confirm it was not an unsynchronized variant. Otherwise the thread-safety mode changes quietly. It is harmless on the main thread either way. For unregister, EventBus tolerates an unregister call without a matching register only by logging, so the order in onDestroy stays as it is. After the unregister call, the jr manager's OooOO0 collection is still cleared when it is not empty.

Other places need checking. ListAdapter and any convert override must now take the viewholder-package BaseViewHolder, and the build must pull the adapter library version that has it. The matching register call, probably in onCreate or onViewCreated, should move to EventBus too if it still goes through jt1. A test should pin down that viewModel$delegate and adapter$delegate each return the same instance across repeated getValue calls. After onDestroy, EventBus.getDefault().isRegistered on the fragment should be false, and the manager's OooOO0 should be empty.